A playing rule can name the winner of a trick counted back from the end of a suit's play, such as "winner of third from last discard trick in spades if partner leads". No test covers how it behaves during a deal. When a suit is played in too few tricks for that position to exist, the rule should stay "undecided" rather than break or name a wrong winner. A regression test should confirm this across a full deal.

The probe in PlayingRulesTest dispatches on its first argument, and each case drives a ContractModel and exits 0 on success. I want a new "trick" case that checks a trick-winner description counted back from the last trick. It takes North's seat, seat index 0. It parses the phrase with NodeFactory.parseLeftDescriptionSimple against that player's playing system and first fails if the result is not a TrickDescription, so a silent fall-through to some other parser cannot pass as success. It then plays the deal card by card with makeNextPlay until isPlayFinished. After each card it calls handleAction on the variable and records whether getDescription2 ever reads "undecided".

The risky edge is indexing back from the end of a spade run that is shorter than three tricks, or that has not started. Reading the description after every card, not only at the end, exercises those partial states. The test asserts only that "undecided" appears at least once. It does not assert when it appears or what the value is otherwise, because the deal decides how spades fall. It does check that nothing throws on the way. The JUnit method runs the probe in its own process with runProbe("trick") and expects exit value 0, like the existing "user" case.